The attendance screen crashes when the server sends back something that is not valid JSON, such as an HTML error page or a truncated body. The same screen can also crash when the fragment is no longer attached and a string resource is looked up. In both cases users should see the usual "server under maintenance" message (fwqzzwh) instead of a crash. This matters because a flaky or changing backend should never bring down the app.

In KaoQinActivity's response callback, once the HTML-stripped body is at least four characters long, the body goes straight to gson.fromJson into a PassXg. A non-JSON body makes Gson throw JsonSyntaxException, which nothing catches. The short-body branch calls the fragment's getResources(). If the callback fires after the fragment has detached, that call throws. Looking resources up through the captured context avoids the fragment's attachment state.

I am wrapping only the fromJson call in a try/catch for JsonSyntaxException. On failure it shows the fwqzzwh toast and returns early, so bean.toString() and the flag check never run on a bad object. I am not catching a broad Exception, because that would hide real bugs further down. The same pattern goes into RiZhiActivity, SyFragment and CqxxActivity, so all the screens behave alike.

fromJson can still return null for an empty body, but the length check rejects bodies with fewer than four characters first. A test should feed in an HTML body and confirm the toast appears with no crash.